The report screen's shift status never reacts when the server says whether a shift is open or closed. If the server reports an open shift, the device doesn't take it over. If the server reports the shift closed, the device keeps it open. The report's shift flag then disagrees with the server. Also, other code needs to reach the report view model's context, expense DAO and cash-flow DAO directly.

Today ReportViewModel takes its context only to build the SessionManager, which it exposes as reportRepository. expenseDao and cashFlowDao are private. Nothing in the view model turns a server shift-check answer into local session state, so _isShiftOpen only reflects whatever the session already holds. I want one place that takes the check's status string and the ShiftData and updates the session. On "open" with data, it saves the shift with the cashier name, id, start cash and start time. If the data has no outletId, it falls back to the active outlet. Start cash arrives as a string, so an unparseable value becomes 0.0 rather than throwing.

On "closed", I close only if the session currently has a shift open, and I close it for the active outlet. Any other status, or "open" without data, leaves the session alone. Every path re-reads isShiftOpen into _isShiftOpen, so the UI matches the session afterwards. Keeping this in the view model, rather than in each caller, keeps SessionManager access in one spot. Making context, expenseDao and cashFlowDao public @JvmField values serves the Java and other callers that probably read them directly. The comment saying the context is used only for the SessionManager stops being true, so it goes. Tests should cover four cases: open with a null outletId, a bad startCash, closed with no local shift, and an unknown status.